The lookup and search code in HCMFormat is cluttered with explicit casts that the compiler no longer needs: values fetched from the lookup map are cast to FormatRow, a FormatRow is cast to itself, and its value is cast to String. These casts produce redundant-cast warnings and make the loops harder to read. Please remove them where the types already line up, leaving behaviour exactly as it is.

Several loops in HCMFormat walk lookupValues through an iterator over its key set and cast each fetched value to FormatRow before using it. In the case-insensitive branch of the EEP search, formatRow, which is already a FormatRow, is cast to FormatRow again before it is added to rawValues. Elsewhere, formatRow.getValue() is cast to String before being assigned to formattedValue. Since getValue() is compared with equals and equalsIgnoreCase against string search values, it very likely returns String. lookupValues is probably a generically typed map whose values are FormatRow. If so, every one of these casts is a no-op that only triggers redundant-cast warnings.

I plan to drop just those casts. A larger change, such as typing lookupIterator generically, switching to entrySet, or using enhanced for loops, would read better, but it goes beyond cleanup and touches declarations I have not re-checked. One block iterates a separate iterator whose next() result is still cast to FormatRow. That iterator's element type is unclear, possibly a raw Iterator, so I am keeping that cast and only removing the String cast on getValue() in that loop.

Before removing anything I need to confirm two things: that lookupValues is declared with FormatRow as its value type, and that FormatRow.getValue() returns String. If either is raw, the code stops compiling. Behaviour does not change at runtime, because casts to the same static type do nothing. Existing tests over the search and range-formatting paths should pass unchanged. A clean compile with no new unchecked warnings is the real check.